The shopping cart summary screen no longer lines up with the code around it. It calls RecyclerView and adapter members under short names whose meaning is unclear. It imports the currency formatter and the seat map session from packages that do not match where they now live. On teardown it clears a trip lookup instead of the presenter's subscriptions. The screen should build against the current helpers and behave as intended: the grand total shadow follows scrolling, collapsing the seats summary animates the rows away, leaving the screen releases its subscriptions, and resuming with no seat session closes the screen.

Right now the activity passes a ScrollVisibilityListener to shoppingCartSummary through a method called h. It reports the collapsed rows through an adapter method called j, with firstNonHeaderPosition and itemCount. What those one-letter calls do is unclear, and I don't want the screen's behaviour to depend on them. The intent is plain from the arguments and comments. The first should attach a scroll listener, so I'll use addOnScrollListener. The second should notify that a range was removed, so I'll use notifyItemRangeRemoved. The itemCount arithmetic stays as it is: tripSize minus the list size after removeAll, so 7 before and 3 after still gives 4. The presenter reaches the list through getBinding().recyclerView, but the activity uses binding.shoppingCartSummary. I'll point it at shoppingCartSummary and use findViewHolderForLayoutPosition and getAdapter, so both sides address the same view.

onDestroy currently clears presenter.tripLookup. The thing that actually needs releasing when the screen goes away is the presenter's subscriptionHolder. I'll clear it by casting its value to SubscriptionHolder, and I'll keep doing that before view is nulled and super.onDestroy runs. The presenter's holder has to be built from ProviderFactory.cacheProvider16 instead of subscriptionHolderDependency. I still need to check that this provider really yields a SubscriptionHolder, because otherwise the cast fails at teardown. onResume reads the session from SeatMapSession.cookies. I'll read UiHelpers.seatMapSession instead, and the formatter import moves to utils.formatCurrencyString. The null check stays the same: no session means finish and no rebuild.

Tests should cover four things. Collapsing notifies removal starting at firstNonHeaderPosition for tripSize minus the remaining count. Scrolling toggles grandTotalShadow. onDestroy clears the subscription holder and leaves view null. onResume with no seat session finishes the activity without rebuilding the list.